The login flow can only be driven by hand inside the StartApp runner, where it launches the splash screen, fills in the credentials and clicks through. That sequence has to be reusable so real tests can exercise login, including a successful login and a refused one.

Today StartApp does the login itself. It launches SplashActivity, calls follow() to reach the login screen, sets login_username_et and login_pwd_et, clicks login_btn and calls follow() again. A new test class needs the same sequence for both a successful login and a refused one, and copying it there would duplicate widget IDs and ordering in several places. So I'm moving it into AppRunner as a static helper next to launch() and follow(). It takes a user and a password and returns whatever follow() gives after the click, which is null when the app stays on the login screen. Callers can then assert on the next screen or on lastToast().

The helper doesn't check that the screen after splash is really the login activity. If it isn't, findViewById probably returns null and the call fails loudly, which is acceptable in a test. StartApp still has to handle the case with no user on its own, where it just opens the login screen and takes a screenshot, and it has to call the helper in the other case. The tests should pin down three things: a valid login lands on HomeNewActivity, a server refusal returns null and shows the server's message as a toast, and an empty username is refused before any login call.